The smithing mixin is cluttered with redundant casts. Every lookup of a registered item, whether the tier template, the merge template or the elytra module, is wrapped in an explicit (Item) cast that adds nothing. The same noise shows up across the mod's mixins, network handlers and renderers. We want these call sites cleaned up so the tier-upgrade and elytra-merge logic reads plainly and is easier to maintain. Smithing behaviour must stay exactly the same: which inputs are accepted, which are refused, and what the result carries.

Today the smithing mixin checks the template with templatestack.m_150930_((Item) ModItems.TIER_SMITHING_TEMPLATE.get()) and with the matching merge-template check. The elytra branch passes (Item) ModItems.ELYTRA_MODULE.get() to ModuleUtil.hasModule for both the base and the addition stack, and again to ModuleUtil.giveModule on the result. The registry objects probably already give back an Item, or a subtype of it. If so, the casts do nothing at runtime and only make the conditions harder to scan. That is the whole issue here. There is no functional bug.

I'm dropping the casts instead of adding typed helper accessors. The getters already return something that fits the method parameters, so a wrapper would just add indirection. I'll confirm that each ModItems entry is declared with an Item-compatible type. If one isn't, removing its cast will fail to compile, and that would be the signal to leave that one alone. The rest of the mixin stays untouched: the tier-map lookup, the rule that base and result items must match, the early return of ItemStack.f_41583_ when either input already has the elytra module, and saving the addition stack under "Armor".

The same cleanup should go through the other files so the codebase stays consistent: the piglin and minecart mixins, the module result packet, the bucket renderer, and the tinker station. Once an Item or ItemLike import has no uses left, it should go too. Because behaviour doesn't change, the tests should pin down what exists now. An elytra merge where either input already carries the module should still return the empty stack. A valid merge should still store "Armor" and add the module. Tier upgrades should still trigger only with the tier template.